In the shopping cart, when someone changes a store item's quantity and the server refuses it (for example, more than the stock allows) or the request never reaches the server, nothing happens on screen. The line keeps showing the new number as if it were saved. The user should see the server's message, or a network error message, and the line should go back to its saved quantity.

Right now updateCart sends modifyCart and its observer only calls super.onNext, so the result has no effect on local state. Neither a refusal (result.success false) nor a failed request (onError) touches goodsNumber or sku.goodsNumber. The screen therefore shows a quantity the server never accepted, and any store totals built from it are probably wrong too. The callers send the request before sku takes the new quantity, so I can capture sku.goodsNumber at the top of updateCart as the saved value. I don't need to reload the cart. When a refusal or an error comes back, I show the message (result.errorMsg, or the network_error_string resource), then reset both the observable goodsNumber and sku.goodsNumber. If the sku is chosen and fragment.isAllChosen(), I call fragment.updateSpuNumber(spu.storeId) so the store's count stays in step. The activity-sku view model in the same cart has the same gap, and it needs the same fix against its own quantity field and updateItemNumber. A test should raise a quantity past the stock, expect the server's stock message, and expect both the shown number and the server's cart count to stay at the saved value.